The app-selection screen's code uses names that mislead. The select-all/deselect-all state is held in a flag named after silent hours. The select-all image button is called a back button. The tabs and the close-search button carry unrelated names, and the method that refreshes the select-all icon is named as if it refreshed ads. Rename these so the code says what it does and maintainers stop misreading it. Behaviour must not change.

Right now ToggleAllAppsClickListener reads AppPreferences.silentHoursActive to decide which way to flip every app in filteredApps. It sets the icon on fragment.backButton. When it disables all apps it clears the flag and sets notificationAccessChecked; when it enables all apps it sets the flag. The flag has nothing to do with silent hours. It records whether every app is selected. InstalledAppsLoader, ToggleAllRunnable and the screen test also write it, so someone reading any of them is misled. The button named backButton is really the select-all button, even though its layout id is still backImagebutton. I'll rename the flag to allAppsSelected, the field to selectAllButton, the tabs to tabAll, tabSystem and tabEnabled, searchButton to closeSearchButton, and refreshAds to refreshSelectAll.

This is a pure rename, so the logic stays exactly as it is. That includes the odd placement of the flag assignment inside the disable loop. I'm not renaming the layout ids, which would need resource edits. Every reader and writer of the static and the button field has to move together, including SetIconRunnable, ToggleAllRunnable, the loader and AppsListScreenTest's reset. Whatever else references these names probably needs a look too. A test should pin down that a tap with all apps selected disables every filtered app, and that a later tap re-enables them.